The match configuration screen is out of step with the pieces it depends on. The fragment and the option cell use names for cell binding, the close action, the adapter's row list, the layout's views and the item's fields that no longer match the cell, presenter, adapter, layout binding and item model they work with. The screen should build and behave as before: header, options, warning and buttons render, close dismisses via the presenter, and disabled options ignore taps.

Today the fragment's bind step assigns each cell's `item` property directly, wires the header close button to the presenter's `dismiss`, and hands rows to the adapter with `submitItems`. The option cell reads views through binding fields like `containerLayout`, `iconImage` and `detailText`, reads model fields like `isEnabled`, `isSelected`, `titleRes` and `imageRes`, and relies on `super.setItem` to keep the item for `onRowTapped`. Those names probably no longer line up with the cells, presenter, adapter, generated binding and item model, so I align every call site. The cells are configured through their `setItem` override, close routes to the presenter's `onClose`, and the adapter's `items` is assigned the built rows. The comment about dismissing through the presenter, not by popping the fragment, still holds.

In the option cell I rename the view lookups to the binding's current field names and the item field reads to `enabled`, `selected`, `title`, `description` and `image`. Because I drop the `super.setItem` call, I store the item in `currentItem` myself so `onRowTapped` still sees the last bound item. A tap before any bind has to return early, and a disabled item must never reach `selectionListener`. Other cells and the presenter probably need the same check. A test should cover the header's close calling `onClose`, the confirm and skip buttons reaching their handlers, and a disabled option's row tap not firing the listener while an enabled one does.